When a player who still has to pick a faction leaves and comes back before the next periodic reminder, they start getting the "you must choose a faction" reminder twice per period instead of once. Each leave-and-rejoin adds another copy. A returning player should get exactly one reminder per period, however many times they have reconnected.

The forced-choice loop uses the FORCE_LOOPS set to guard against starting a second recheck chain: Set.add returns false for a uuid already present. But forget removes the uuid from that set when the player leaves, and does nothing about the runLater task already queued. When the player rejoins, the add succeeds and a fresh chain starts. The old task then fires, looks the player up by uuid, finds them online again, and probably re-sends and reschedules as before. Two independent chains then run for the same player. Checking FORCE_LOOPS membership inside the callback would not help, because the uuid is back in the set and the old chain cannot tell itself apart from the new one. Cancelling the queued task would need a handle from TickScheduler, and I would have to look at whether it returns one.

So I tag each chain with a fresh identity object stored per uuid when the loop starts. scheduleRecheck captures the current token, and the callback returns at once if the token is null or is no longer the one in the map. Rescheduling from a live callback reads the same token, so a chain keeps itself going. forget also drops the token, which ends the old chain even if the player never returns. The test should leave and rejoin the player mid-period, advance past one period, and assert the reminder line appears exactly once.